The phone number dialog's view setup contains dead code. It opens a SharedPreferences file under a hard-coded key, starts an editor it never commits or uses, and then prefills the field from TinyDB anyway. It also reads the stored phone through an assignment buried inside a nested condition. Please clean up onCreateView so it does only what matters, which is prefilling a non-empty stored phone number. User-visible behaviour should stay the same.

Right now onCreateView in df_enter_phone fetches the hosting FragmentActivity. If there is one, it opens the SharedPreferences file "com.evlevel.backgroundchanger.PREFERENCE_FILE_KEY" and calls edit() on it. The returned editor is thrown away, so nothing is ever written or committed. The actual prefill comes from tinyDB.getString("phone"), and that value is assigned inside the if condition and then checked again in a nested if. The SharedPreferences block has no observable effect, and the nesting makes a simple "non-null and non-empty" rule harder to read.

I'll delete the SharedPreferences and FragmentActivity handling entirely. I won't try to reroute the read through them, since TinyDB is already the source the field uses. I'll also declare storedPhone at the point of use and fold both checks into one condition joined by a short-circuit AND. That keeps the null guard ahead of the emptiness check, so a null still can't reach equals. The imports for Context, SharedPreferences and FragmentActivity then become unused and go too. The phoneNumber reset, the view lookups and the click listener that calls onSaveClicked stay as they are.

Edge cases are unchanged. A null or empty stored value leaves the EditText blank, and a real value fills it. Dropping the getActivity() branch also removes a path that quietly did nothing when the fragment was detached. A test should pin down three cases for the "phone" key: a stored number prefills the field, an empty string leaves it empty, and a missing key leaves it empty.